The checkbox widgets fetch their layout inflater with the raw string "layout_inflater". They also set text size with a bare unit code of 0, and a comment has to explain that 0 means pixels. Both are magic values that are easy to misread and easy to break by accident. The widgets should use the platform's named constants instead, and behave exactly as they do now.

In CheckBoxReading, initView gets the LayoutInflater by passing the literal "layout_inflater" to getSystemService. applyDefaultStyle calls setTextSize with unit 0 and a pixel value from getDimension(R.dimen.fontSize_5). Both work, but only because those literals happen to match what the framework expects. Nothing in the code ties them to the framework's definitions, so a typo or a later edit could silently change behaviour. The framework already provides Context.LAYOUT_INFLATER_SERVICE and TypedValue.COMPLEX_UNIT_PX for these values. Swapping them in keeps behaviour identical and makes the intent readable, which is better than keeping the literals and adding more comments. That means a TypedValue import, and the text-size comment gets trimmed because the constant now says "pixels" by itself. I keep the unit as pixels on purpose: getDimension returns pixels, and switching to SP here would scale the size twice.

The same pattern appears in the sibling widgets: CheckBoxWish, CheckBoxOnOff, CheckBoxSettingTriple, CheckBoxTextLike, CheckBoxOnly and CheckBoxTabUnderline. Those get the same treatment, and other files probably need a look for the same literals. No logic changes, so a rendering check is enough. A test would confirm that the default-style text size matches fontSize_5 in pixels and that each widget still inflates its layout.